Several crud test classes each carry their own private copy of the same small helper, one that looks up an EditText on a screen by id. The copies are identical. The tests should share one definition, so the copies cannot drift apart and new tests do not paste in yet another.

GameQuickScoreActivityTest defines a private static field(Activity, int) that casts findViewById to EditText. RosterCrudActivityTest has the same method word for word. These crud tests already import launch statically from CrudTestSupport, the package-private helper class for this package, so that class is the natural home for field. I'll give it the same signature and the same cast. It stays package-private like the class itself. The lookup could go into the broader ApiTestSupport, but an EditText lookup by id is crud-form specific, so keeping it next to launch fits better.

In each test I'll drop the private method and add a static import of CrudTestSupport.field, which leaves the call sites untouched. GameQuickScoreActivityTest no longer uses EditText directly, so its import goes. I still need to check whether RosterCrudActivityTest uses EditText or Activity elsewhere before touching its imports. Behavior is unchanged, so the existing tests compiling and passing is the check that matters.